The drawable-to-bytes transcoder is hard to read. Its fields are named a, b and c. Its private helper is called b, which is the same as one of the fields. Every Glide type it uses (the bitmap pool, the bitmap resource and the GIF drawable) is spelled out with its full package path in the signatures, the javadoc link and the method bodies. I want the class to read like the rest of the transcoder code, with descriptive names and ordinary imports, so that someone can see at a glance which transcoder handles which drawable. Nothing it does may change.

Right now c_2 takes a BitmapPool, a Bitmap-to-bytes transcoder and a GifDrawable-to-bytes transcoder, and stores them in fields named a, b and c. In transcode, a BitmapDrawable has its bitmap wrapped through BitmapResource.obtain using pool a and is passed to b. A GifDrawable has its resource retyped by a private static method that is also called b, and the result is passed to c. Any other drawable returns null. The logic is fine. What makes it hard to follow is the naming: "b.transcode" and "b(toTranscode)" sit a few lines apart and mean completely different things. On top of that, the fully qualified names of BitmapPool, BitmapResource and GifDrawable stretch the lines and hide the actual control flow.

The fix is purely a matter of naming. I'll import BitmapPool, BitmapResource and GifDrawable, and use the short names everywhere, including the {@link} in the class javadoc. I'll rename the fields to match what they hold: bitmapPool, bitmapBytesTranscoder and gifDrawableBytesTranscoder. I'll rename the helper to toGifDrawableResource, because all it does is retype the resource. I considered also renaming the constructor parameters (bitmapToBytes, gifToBytes), but they already read well and callers see them. The class name c_2 is still unclear to me, but renaming it would affect every place it is constructed or registered, which goes beyond a readability pass on this one file. I'm leaving it alone.

Several things must not change. The order of the instanceof checks stays the same: BitmapDrawable first, then GifDrawable, then null. The unchecked cast through Resource<?> in the helper stays exactly as it is, and it is still only valid because the caller has already checked the drawable type. The bitmap path still creates a new BitmapResource around the drawable's bitmap with the same pool. The GIF path still passes the original resource through without copying it. Options are still forwarded unchanged to whichever transcoder runs. The constructor parameter one is assigned directly to a field, which lines up well with the new name bitmapPool.

The sibling classes need the same treatment so the package stays consistent. d_2 uses the full paths for GifDrawable, BytesResource and ByteBufferUtil. b_2 has a field named a for its Resources and a full path for BitmapPool in its deprecated constructor. h_2 has a BitmapPool field named a and uses the full path for BitmapResource. I'll apply the same import-and-rename approach to each of them. None of these fields are accessed outside their own classes, so the renames have no effect beyond each file. I should still check that no reflection or tooling refers to the old field names.

Since behaviour should be identical, the tests should lock in what transcode returns. A BitmapDrawable should produce whatever the bitmap transcoder returns for a BitmapResource wrapping that same bitmap. A GifDrawable resource should reach the GIF transcoder as the same resource instance. An unsupported drawable, such as a ColorDrawable, should return null. If existing tests already cover these cases, they should pass without any edits.